The app's default home ZIP code, 66101, is typed out as a literal in several places. It appears in the location dialog's check that adds the "(Kansas City, KS)" label, and as the fallback in two separate reads of the saved "settingZipCode" preference. Because of this, changing the home area means finding every copy, and any copy that gets missed falls out of step with the others. Every use should take its value from one shared definition, and behaviour should stay the same as today.

Right now the location dialog builds its message from mZipCode and adds " (Kansas City, KS)" when the string contains "66101". The settings loader and a later method that logs "Got ZipCode Setting" both call settings.getString("settingZipCode", "66101"), so a user with no saved ZIP gets that value. The three copies have nothing tying them together, so editing one and not the others would leave the fallback ZIP and the city label disagreeing. I plan to use one named value, HOME_ZIP, in all three places. That keeps the change local to this class. I am not moving the default into resources or preferences, because this is a code-level default, not user-facing text. I still need to confirm that HOME_ZIP is already defined where this class can see it and that it equals "66101". If it does, behaviour does not change.

A few things stay as they are. The check still uses contains(), so it still matches on a substring. The "Kansas City, KS" text is still hard-coded, so it stays tied to whatever HOME_ZIP holds, which is worth noting for whoever changes that value later. A test should pin down three things: with an empty "LeapPrefFile", both preference reads return HOME_ZIP. The dialog adds the city label for that ZIP. It leaves other ZIPs without the label.